The context menus on the my-video screens (the search page, the main page and the list view) build their items and handle clicks using bare integers: 1 play, 3 share, 4 info, 5 delete, 6 cancel share. Each screen repeats these numbers in two methods, and only a comment warns that they must agree. A typo in one place sends a click to the wrong action or to none. I want every screen to take these item ids from one shared, named definition. Menus and behaviour should stay exactly as they are today.

In this search page, onCreateContextMenu adds one of two sets of items. While bSharing is true, it adds play, cancel and info in group 1. Otherwise it adds play, live-share, delete and info in group 0. onContextItemSelected then switches on item.getItemId() and matches literal cases 1, 3, 4, 5 and 6 to playVideo, share, ShowVideoInfo, deleteVideo and the cancel-share path, which looks up the SHARE task for the node. The only link between the two methods is a comment saying the ids must match. MyVideoPage and MyVideoListView carry the same numbers in their own copies, so the mapping lives in several places and none of them checks the others.

The fix is one named set of ids, Play, Share, Info, Delete and CancelShare, in a MyVideoMenuIdofGroup holder inside Global. The code already keeps shared constants there, such as Global.VideoPageNumber.MyVideoPage. A private enum or local constants per class would still leave three copies. I also considered an XML menu resource, but these menus are built in code with a runtime branch on bSharing, so that would be a larger change. The new constants have to be compile-time constant ints (static final int) so they still work as switch case labels. Their values should be 1, 3, 4, 5 and 6, the same as today, so nothing changes at runtime. The group ids (0 and 1) and the order values stay literal, because the request only covers item ids.

Since onContextItemSelected switches only on the item id and never on the group or the bSharing branch, cancel must stay distinct from share and delete. Reusing today's values keeps that. MyVideoPage and MyVideoListView need the same substitution in both their menu-building and selection methods. The list view also adds its items with popmenu_share rather than popmenu_liveshare, and that label stays as it is. I should search the rest of the project for other context menus that use these literals against MyVideoManager, and check whether the existing comments still make sense afterwards.

A test should open the context menu in both the sharing and non-sharing states. It should check that the expected items appear and that each one dispatches to its action: play, share, info, delete, and cancel while a share is running. A simple compile-level check is also worth having: the five constant values must be distinct.